Intent extras between the game's activities use bare string literals: "play" when launching the tutorial and "levelId" when launching a game level. Each launcher repeats these keys, so a typo or rename silently breaks the hand-off. Each receiving activity should own its keys so that launchers and tests share one definition.

Right now the level picker in SelectLevelActivity starts TutorialActivity with putExtra("play", true) for level 1 when no level has been played yet (getLastPlayedLevelId() <= 0). Otherwise it starts GameActivity with putExtra("levelId", mFirstLevel+i). The same literals appear in MainMenuActivity ("play", false), in TutorialActivity ("levelId", 1), and in MainMenuTest. Nothing ties a sender to its receiver, so a mismatch would only show up as a default value at runtime. I'll declare EXT_PLAY on TutorialActivity and EXT_LEVEL_ID on GameActivity, so the key lives next to the code that reads it, rather than in a shared constants class like Const.

The values stay the same, so behaviour shouldn't change. The reading side in GameActivity and TutorialActivity still needs a look to confirm it uses the same constants. MainMenuActivity and the test switch over too. The test should assert that the main-menu tutorial intent carries EXT_PLAY false. Ideally another test covers the level-select intent with the right EXT_LEVEL_ID.